The sort popup in the storage dialog works, but its click handling is hard to read. Two local variables, sortOrderTemp and sortOrderTemp1, hold the order that was active when the menu opened and the order the user just picked. The names do not say which is which, so the "only navigate on a real change" check is easy to misread or break. Rename them so the intent is obvious. Sorting, menu checking and navigation must behave exactly as they do now.

When the popup opens, the code copies sortOrder into a final local. It uses that local to decide whether the date item (index 0) or the name item (index 1) gets checked. The listener then maps the clicked item to 1 for alpha, 0 for date, or -1 for anything else. It returns true without effect on -1. It stores the pick in sortOrder and calls FileUtils.navigate with it only when it differs from the captured value. That logic is fine. The trouble is the names. sortOrderTemp and sortOrderTemp1 look like interchangeable scratch copies, yet one is the snapshot taken when the menu opened and the other is the user's choice.

I am renaming them to currentOrder and pickedOrder, which describe their roles. I am keeping the snapshot as a final local and not reading the field sortOrder inside the listener. The anonymous class needs a captured value for the comparison, and the snapshot should reflect what was checked when the menu was shown. The existing comments about item order and unknown items still read correctly with the new names, so I leave them alone. The same vague-name cleanup is happening elsewhere, with names like query2, sa1 and cb2, so this matches that effort.

Nothing else in the file refers to these locals, because they are scoped to the click handler. There is no behavior change, so existing behavior is what a test should pin down. The checked item follows sortOrder. Choosing the already-selected order does not call navigate. Choosing the other order updates sortOrder and navigates once with the new value.